The instrumentation dependency is named InstrumentationClient2, and its methods (onUriChanged, onErrorEvent, onIdSet) don't match what they actually log. Call sites read as nonsense and are easy to misuse. Give the analytics dependency and its calls names that say what each one tracks, so the code reads honestly.

RecommendationAdapter takes an InstrumentationClient2 through its @Inject constructor and passes it to every MediaItemViewHolder it builds. When an item is clicked, the view holder calls onUriChanged with the media id, even though the event is really a content-item click. Elsewhere, ObscuredContentFragment logs the open-Spotify tap through onErrorEvent, and the playback controller reports an unexpected state through onIdSet. The type name and method names are misleading. I'm renaming the type to Instrumentation and giving its methods names like trackContentItemClick, trackOpenSpotifyClick and trackError. A wrapper with better names would leave the confusing original in place, so I'm not doing that.

In this file, the only change is the constructor parameter type. The adapter keeps handing the dependency to each view holder as before. Everything that references the type or its methods has to move with it: MediaItemViewHolder, ArtworkPresenterFactory's provider, the fragment, the playback controller, and probably the Dagger bindings. A test should check that a click on a view holder still reaches the tracking call with the right media id.